The homework picture test only checks adapter data and field values. It never checks that the page is actually laid out on screen. If the grid collapsed, if the kept picture and the "add" cell stacked or overlapped, or if the submit button lost its label, the test would still pass. I want it to confirm what a student really sees: the two grid cells sitting side by side and a submit button that reads "Submit".

Right now the test builds HomeworkpicActivity with setup() alone. It then waits until stepModel is loaded and imageAdapter holds one item, and checks the header text and the first homeworkIds entry. Without visible() the activity's window is probably never attached, so the RecyclerView likely never gets a real layout pass. Any claim about child positions would be meaningless. I don't want to measure and lay out the grid by hand with fixed specs, because that tests my numbers and not the real layout. So I'll call visible() and let the normal pass run. Then I'll wait until the RecyclerView with id recycler has exactly two children and the second has a non-zero height. The two children are the kept picture and the add cell.

I wait because the adapter update can land after the layout pass, and both need to settle. The side-by-side check is that the second child's left edge is greater than the first's. I compare positions rather than exact pixels so the check doesn't depend on the screen size. The label check reads binding.subHomeworkLay's text and expects "Submit". The rest of the test (writing the PNG and going on to upload) stays the same. The text, video and record-list tests should get the same visible()-and-wait treatment so that every homework page is checked in the same way.